The comments on the shared test helpers and the test methods start with labels like "J16" or "J17" that nothing in the code explains. They should read cleanly on their own, describing only the behaviour each test or helper checks.

In the shared `Host` helper, two Javadoc comments open with these labels. The one on `zoomPicture` starts with "J17", and the one on `videoAdGivesAHintOnResumeAndNeedsTheNetwork` starts with "J16". The test classes that go with it use the same labels: the menu tests, the group list tests, and the g36 and WordGameActivity2 game tests. The numbers probably pointed to some outside numbering of scenarios, but nothing in the project defines it. For someone reading the code they are just noise. I could instead write down what each J number means. That would create a second list that has to stay in sync with the tests for no gain, so I am dropping the prefixes.

The rest of each sentence already describes the behaviour, so I remove the label and capitalise what follows, also turning the colon after the lead-in into a comma in the two `Host` comments and naming the bum/bum2 buttons in the group list test. For `videoAdGivesAHintOnResumeAndNeedsTheNetwork`, the comment still names g36 and WordGameActivity2, because the helper is shared between those two game tests. No code or assertion changes, so the existing suite should pass unchanged. I still need to search the other test files for any J-prefixed comments I have not caught yet.